In Settings, tapping a year that has no local leads opens the sync screen. The sync then changes that year's lead count, and the app reacts to the new count as if the user had tapped again, so it pops the back stack a second time. Only the count at the moment of the tap should decide what happens.

When a year is tapped, SettingsVM launches on Dispatchers.IO and collects getLeadCountForYear(item.year), which is a flow that keeps emitting. Each emission switches to Main and acts on it. A null or nonzero count selects the year at once. A count of 0 sends the user to the sync screen. The sync that screen starts writes leads for that year, so the flow emits a nonzero count and the branch for an already-synced year runs. That pops the back stack again, under the sync screen.

The fix I want is to read just the first count with take(1) and leave the catch in front of it. I'd rather not cancel a stored job by hand or switch to a suspend query, because that would mean touching the DAO. The null case keeps behaving as it does now. A test should tap an older year and check that the sync screen runs, ends on CLIENTS/JOBS, and saves that year as the selected one.